Request tags passed to the HTTP presenter and checked in the success and error callbacks are bare numbers: 58, 82, 86, 64, 65, 32, 56, 104, 109, and others in other screens. Nothing says what each number means, and nothing ties the number used when sending to the one matched in the callback. The same tag, 32 for the user-detail lookup, appears in several screens, so a typo would silently misroute a response or a failure. Each tag should carry a readable name shared across the app. App behaviour must stay exactly the same.

In MainActivity every request is sent through okHttpPresenter.postBytes or postRequest with an integer tag. The same integer comes back to okGoSuccess, where a switch dispatches on it, and to okGoError, where it decides whether a toast is shown. Location upload uses 58, the push token 82, the verify check 86, the sign-in page 64, signing in 65, share info 56, and the two peng-secret paths 104 and 109. The user-detail response is 32. The only way to know what a number means is to find the request that sends it. Each pair of sender and handler has to agree by hand.

The real risk sits where one number crosses files. Tag 32 is sent from MyPriMsgActivity and FansGroupFragment with the same meaning, a user-detail lookup that opens QavManagerDialog2. TrendsDetailsActivity probably uses it too. Other screens use 44, 47, 48 and 102. If one site is mistyped, the wrong branch runs or none does, and nothing reports it. So I want one shared home for these names. I will use the constants class ConstantHttp in com.lordenia.eshop.common, with names such as ID_DINGWEI, ID_PUSH_TOKEN, ID_DOUSERVERIFY, ID_SIGNPAGE, ID_DOSIGN, ID_QAV_USERDETAIL, ID_SHAREINFO, ID_SECRET_PENG_INIT and ID_SECRET_PENG_INIT_COPY. Every send site, every okGoError call and every switch case or comparison will use these names.

I could put private constants in each activity instead. That would leave 32 defined several times, which is the duplication I want to remove. I could also use an enum, but the presenter API and the okGoSuccess and okGoError signatures take an int. An enum would mean changing that interface everywhere, which is far more than this job needs. Plain static final ints keep the signatures unchanged. Because they are compile-time constants, they are still legal as case labels in the okGoSuccess switch.

The main edge case is value identity. Each constant must equal the literal it replaces exactly: 58, 82, 86, 64, 65, 32, 56, 104 and 109 here, and 44, 47, 48 and 102 elsewhere. I need to check that ConstantHttp holds these values, or add them, before touching call sites. Names inside one switch must also map to distinct values, or the compiler will reject duplicate labels. Distinct values are what we want anyway. The okGoError rule has to keep its exact set. Tag 58 still goes to the silent location branch, which only builds a StringBuilder. Tags 82, 32 and 109 still show no toast. Every other tag still shows the message, or a generic text when the message is empty. I will keep the offline and exception paths in the location upload reporting under the same tag as the send. The name ID_SECRET_PENG_INIT_COPY for 109 is unclear, but it keeps 109 apart from 104.

This has to happen in every file that uses these tags, not only MainActivity. That means MyPriMsgActivity, FansGroupFragment and TrendsDetailsActivity, plus probably more screens that send or match the same numbers. Each needs the import and the same swap. Any file still using a bare 32 would keep working only while the value is unchanged. Some comments still cite the raw numbers, such as "tag 58" and "requests 58, 82, 32 and 109". They stay correct only as long as the constants keep those values.

A test should pin each constant to its old integer, so a future renumbering shows up as a failure and not as a misrouted callback. It should also confirm that okGoError shows no toast for ID_DINGWEI, ID_PUSH_TOKEN, ID_QAV_USERDETAIL and ID_SECRET_PENG_INIT_COPY, and does show one for the others. A dispatch check for okGoSuccess with ID_QAV_USERDETAIL, from both MainActivity and MyPriMsgActivity, would confirm the shared tag still opens the user dialog.